The address-saving flow in Address carries some leftover noise: a field assigned to itself and integer arguments wrapped in needless parentheses. We want these cleared so the code reads plainly and linters stop flagging it, with no change in behaviour.

Inside the branch that runs once latitude is not the text "null" and longitude is not null, the code sets adresse.name to adresse.name. That self-assignment does nothing, so dropping it leaves the saved address unchanged. In the notifications request, the "auto" and "promo" values are passed to addPostParam as (1). The parentheses are only grouping, so the argument is still the int 1, the same overload is chosen and the same value is sent. The calls to APWSManager.doRequest and the PreferencesUtil writes for check_promo and check_auto stay as they are.

This is a style cleanup that goes with the parallel work in APWSRequest, where redundant Boolean unboxing calls are being removed. No new test is needed. An existing test of the notifications flow, if there is one, should still find "auto" and "promo" posted as 1 and the address name kept.